The unlock-condition dialog misbehaves in three ways. First, when the system cancels a touch gesture, any button still held down fires its action, although a cancelled gesture should do nothing. Second, the primary button always performs the share action, even after the user has already shared and the dialog has relabelled that button for a different unlock path. Third, drawing can fail when there is no second button label. Cancels should only clear the pressed state. The primary button should match what its label says, and a missing label should be tolerated.

Right now ACTION_CANCEL falls through into the ACTION_UP branch, so a system-cancelled gesture with primaryPressed, closePressed or secondaryPressed still set fires that button. A comment even says CANCEL is handled like UP. I'm giving CANCEL its own case. It resets all three pressed flags and breaks without setting pendingAction or calling performAction. UP keeps its current logic. The existing comment about clearing the flag before performAction, so a repeated UP cannot run the action twice, still holds.

The primary button hardcodes pendingAction = 1 (share) on UP. The text-setup method already chooses labels based on hasShared, and in the not-yet-shared branch the labels are share and watch-video. So after sharing, the primary button probably stands for a different action, and it should fire that one. I'll store a primaryAction field, default 1, and set it at the end of that setup method to pendingAction when hasShared is true, otherwise 1. UP then assigns pendingAction = primaryAction. This relies on pendingAction already holding the intended action when the setup runs with hasShared true. I still need to check that in the callers.

Some branch of that setup probably leaves secondButtonText null, so I'm guarding its drawTextCentered call with a null check. The button bitmap still gets drawn. Tests should pin down that a CANCEL after a press fires nothing and clears all pressed flags, and that an UP after a press fires exactly once. They should also check that primary fires 1 when not shared and the pending action when shared, and that drawing with a null secondButtonText does not throw.